The CEO home list passes its data through untyped parameters, and the content function casts them back with unchecked casts. The holder class also names its fields after a different screen (projects, budget, alerts, tab…), which hides what each argument really is. A wrong argument type compiles and only fails at runtime. The home content and its holder should be strongly typed and named after what they carry, so the compiler catches mismatches.

Right now ceoHomeScreenContent takes today, insights and staff as List<*>, and onOpenDetail and onNavigate as Function1<*, *>. Inside, it casts them back to List<DashSchedule>, List<AiInsight>, List<TeamUser>, (CeoDetail) -> Unit and (String) -> Unit under @Suppress("UNCHECKED_CAST"). So a mismatched value is not caught by the compiler and would probably only fail when the item renders. The CeoHomeScreenContentLambda holder makes this worse. It stores the same erased types under unrelated names like projects, onProjectClick and alerts, so nothing links a field to its real meaning. Its field order matches the function's parameter order, but its names don't read like the function's parameters. In the holder, insights and onNavigate currently sit under staff and onStaffClick, and staff sits under alerts.

I'll give the function real types, drop the suppression and the local navigate cast, and pass the lambdas straight to CeoHomeHeaderItem and CeoHomeTodayItem. The holder then has to change with it. Its fields get renamed to match the function's parameters and typed the same way, in the same order, which means new imports for DashSchedule, TeamUser and AiInsight. I'm keeping the positional holder rather than moving to named arguments, since existing callers probably construct it positionally.

That leaves a real gap. Several parameters share Long or Int, so swapping revenue and receivableTotal, or attended, deployed and notWritten, would still compile. The comment in invoke already warns about this. Any callers that build the holder need a look to confirm their argument order matches the new names. A test should build the holder with distinct values and check that each one reaches the intended header field.